WelcomeActivityTest no longer matches how the stub server hands back recorded rows. It still treats the result of StubServer.rows("terminalOpens") as a JSON string to parse, which probably means the test no longer compiles. It should read the recorded terminal opens directly, so the welcome-statistics checks keep running.

Right now the test's opens() helper passes StubServer.rows("terminalOpens") to JsonParser.parseString and returns a JsonArray. The statistics test then calls getAsJsonObject() on the element at the old size to check cityName and districtName. Since this is the only file I'm touching, rows probably already returns a List<JsonObject>, and the string-parsing path doesn't fit it. I should confirm that signature before editing.

The smallest fix is to have opens() return List<JsonObject> straight from rows. Converting the list back into a JsonArray just to keep the old shape would be pointless round-tripping. With this, the getAsJsonObject() call goes away, and the JsonArray and JsonParser imports are no longer used, so I'll swap them for java.util.List. Everything else in the test stays as it is: size() still counts rows, and get(before) still picks the newly recorded open. The assertions still check that one new terminal open is recorded, that it carries the expected city and district names, and that the tags_string6 preference is set.